On the OTP login screen, when the login response comes back without a CustomerData object, the app crashes inside the profile-parse callback. The session token should still be saved, and navigation to the main screen should still depend only on ResponseCode. Username and customer id should be saved only when customer data is actually present.

In the ObjectResultListener callback, the code saves SessionTokenId and then calls optJSONObject("CustomerData").optString("UserName") and optLong("CcsCustomerId") directly. optJSONObject returns null when the key is missing or is not an object. In Kotlin that value is a platform type, so the chained call throws a NullPointerException. The token is already written at that point, but the ResponseCode check that opens MainActivity never runs.

I'll wrap the username and customer id saves in a safe-call let on the CustomerData object, so both are skipped together when it is absent. The token save stays where it is and the ResponseCode == 1 branch stays unchanged. I'll also reword the comment to say username and customer id are saved only when present. I won't fall back to saving empty strings, because overwriting a stored username with blanks seems worse than leaving it alone. Tests should cover three cases: a response with no CustomerData, which should not crash and should still save the token; a response with ResponseCode 1, which should still start MainActivity; and a normal response, which should still save all three values.